The model classes mark their JSON keys and enum adapters with in-house annotations from the codec package (ApiField, TypeAdapterBinding). Gson, which does the (de)serialization, does not read these, so field names and custom enum codes may not apply. The models should use Gson's own annotations so the wire format is honoured.

ExternalTransactionAssociation tags associationTypeCode and toTransactionId with @ApiField, and AssociationTypeCodeEnum with @TypeAdapterBinding pointing at its nested Adapter. The file already imports Gson stream types (JsonWriter), so the Adapter is probably a Gson TypeAdapter. Gson looks at its own annotations such as SerializedName and JsonAdapter, though, so the codec annotations are likely ignored unless some bridge maps them. Swapping them one for one, with the same key strings and the same Adapter class, keeps the intended names while letting Gson act on them directly. That is simpler than keeping a custom naming or adapter-factory layer alive.

The same swap is needed everywhere: RetailTransactionLineItem with its three enums, SaleReturnLineItem (whose codec.JsonAdapter import becomes Gson's), the EndOfTripResponse enum, and the Kotlin DTOs. Once the codec annotations are unused, whether that package can go still needs a look. A test should round-trip an ExternalTransactionAssociation with associationTypeCode EMPT and a toTransactionId. It should check that the JSON keys are exactly "associationTypeCode" and "toTransactionId", and that nulls remain null.